The "my thumbs" list in MyThumbActivity misbehaves in several ways. Replies without a user object crash when someone taps the avatar. A failed or malformed load-more response leaves the list stuck in its loading state and skips a page on the next try. Pulling to refresh on return wipes the data without properly resetting the list. Ellipsized text can lose its styling. The list should recover cleanly in each of these cases.

Right now, when a reply's JSON has no "user" object, the reply gets no User at all. The avatar click handler then calls reply.getUser() and passes it to doChangeToIfClickFace, so a null user is dereferenced downstream. I'd rather attach an empty User in that case, keeping getUser() non-null across the adapter. The click handler then passes null only when getOther_id() is null, which is presumably what doChangeToIfClickFace already treats as "no profile to open". I still need to check that other uses of getUser() tolerate a blank User. The response handler only calls updateViews when parsing succeeds. On any other path nothing finishes the load-more state, so I'll return right after updateViews. On the fallthrough I'll call listView.onLoadMoreComplete() and decrement page when it is greater than 1, so the failed page is requested again.

The ellipsis code concatenates a CharSequence with a String. That turns the text into a plain String and drops any spans, so TextUtils.concat is the better choice. On resume, the non-first-time branch calls replies.clear() directly. Calling refreshListView() instead probably resets the page counter and adapter as well, though I should confirm what it does. A test should cover a reply without a user, a failed second-page load that retries the same page, and spanned text that gets ellipsized.